The "my coupons" screen, which lists unused coupons, has no test coverage for how each row looks. We need confidence that the list asks the server only for unused coupons (status 1). Each coupon should show its name. A newly received coupon should carry the "NEW" badge, and one about to expire should show "即将过期". Only coupons the user can actually use from this screen should offer "立即使用": a lawyer consultation coupon should not, and a lawyer micro-shop coupon should. Without this, regressions in badges or the use button go unnoticed.

The existing test class covers the claim flow on GetCouponListActivity. It opens the activity, performs a click on the claim button and checks the toast "该优惠券已领取过". Nothing exercises CouponActivity, where a user's own coupons are listed. That screen loads from /api/couponUser/queryCouponsList and probably renders rows whose badge and action depend on fields like queryState, willExpire and type.

I want a test that stubs that endpoint with two coupons. The first is a type 2 "李律师咨询券" with queryState 1, which I expect to render as NEW. The second is a type 3 "律师微店券" with willExpire true. I set both validity ranges far into the future so expiry filtering doesn't drop them. I build the activity with Robolectric, advance the clock a second, and wait until the ListView holds exactly two data rows. I compute that count as getCount minus header and footer views, because the list may add either and I don't want the assertion to depend on that. I also check that the recorded request carried status=1. That is what distinguishes the unused tab.

Rather than searching the view tree for individual ids, I ask the adapter for each row's view at the header offset. Then I flatten it with the existing texts helper. This keeps the test tolerant of layout restructuring while still pinning the visible strings. For the lawyer coupon I assert the name and "NEW" are present, and that "立即使用" is absent. For the shop coupon I assert the name, "即将过期" and "立即使用". I need assertFalse plus imports for ListView and CouponActivity.

One caveat is visibility. If the row hides the button with View.GONE but still holds its text, a text-based check could pass or fail misleadingly. That depends on whether texts skips hidden views, which I still need to confirm. No production code changes are planned. If the assertions fail, the row rendering in CouponActivity's adapter is what needs a look.